The Robolectric tests leave state behind for each other. Several tests follow a match, a team or a competition. That favourite outlives the test's App because it lives at process level. A later test in the same process then finds the team's star already checked, so tapping it unfollows instead of adding, and the "Added to favourites" toast check fails. The outcome depends on test order. Each test that adds a favourite should remove it again before it ends, and tests should pass whatever ran before them in the same process.

Right now the favourite-match test in MatchActionsTest follows eH02 and checks that Fuchse Berlin appears under Favourites, then stops. The team test opens the team page and taps the myTeamsButton star. It asserts the "Added to favourites" toast and looks for the Magdeburg–Fuchse Berlin row. Neither test undoes what it did. The favourites are probably held statically, in MyGames and in the MyTeams singleton, so they survive into the next test's App. If the team was already followed, one tap on the star removes it and the toast assertion breaks. MatchListTest has the same problem with "Herre Handbold Ligaen" in My competitions.

I'll fix it in two places. At the end of each test I undo the favourite it added. For the match that means MyGames.removeEvents on a singleton set holding "eH02". For the team it means MyTeams.getInstance().toggleMyTeam with the entry for "pMag0000". The 7 is probably its kind or source code, and I still need to confirm it matches what the star stores. For the competition I go back through the UI and tap "Remove from my competitions". That cleanup only runs when the test passes, so the team test also needs a guard. I cast the star to MyTeamsIconViewImpl, and if it is already checked I tap it once to clear it before the tap I am testing. A test that failed earlier can then no longer poison this one.

I could reset every favourites store in a shared @After. But the stores and the ways to clear them differ, and I would need to check each one, while targeted cleanup stays next to the state it creates. A separate leak is in AppRun.installProviders: FileProvider keeps its path cache in a static field, so paths from an earlier App's files dir are reused. Clearing that cache through reflection makes each test act like a fresh process. What a test should pin down is that the add path works no matter the test order.